The customer ledger statement screen builds a new Volley request queue every time it loads, so repeated loads pile up queues and their worker threads. It also crashes when a successful response has no "seller_ledger" array. Loading the statement should reuse one queue across loads and treat a missing array as an empty ledger.

Right now LedgerCustomerStatement_View calls Volley.newRequestQueue(context) on every fetch. Each call starts its own cache and network dispatcher threads, and nothing I can see in this view stops them. Opening the statement again or changing the date range therefore keeps adding queues. I'll keep a single static RequestQueue, create it lazily on first use, and build it from context.getApplicationContext() so the static field doesn't keep an Activity alive. A lazy null check is enough here because Volley callbacks and construction happen on the main thread. The timeout and retry policy set after this point stay as they are.

The second fix concerns optJSONArray("seller_ledger"), which returns null when the key is missing. The loop then calls length() on that null. I'll add a null check to the loop condition so that a success response without the array simply produces no rows. A test should confirm that two loads use the same queue instance, and that a response with status_code 200 and Boolean true but no seller_ledger goes through the parsing path without throwing.